On the scoring-site selection screen, searching the site list misbehaves. When a search matches nothing, scrolling the empty list tries to look up an alphabet section that does not exist. After filtering, the section headers and letter index still reflect the full list rather than what is displayed. Picking a site can also fail to match when its stored address is not a plain string. Searching and selecting should work reliably for any query.

The scroll listener asks `indexer.getSectionForPosition(firstVisibleItem)` for a section and then uses it, both to fetch `getPositionForSection(section + 1)` and to index the alphabet for the title. With an empty search result there is probably no valid section, so the method returns a negative value and the title update indexes the alphabet out of range. I'll return early when `section < 0`, which is cheaper than restructuring the listener and covers every case with no visible rows. The deeper issue is that `indexer` is never rebuilt when the search text changes. Both the clear-search branch and the filtered branch keep whatever indexer existed before, so section positions refer to the wrong list. I'll build a fresh `MySectionIndexer` from `allPlayerInfos` when the query is cleared, and from `newInfos` when it isn't. Each gets passed to `adapter.setIndexer`, before `notifyDataSetChanged` in the filtered branch and after it in the cleared branch, so headers are computed against the rows actually shown.

Separately, the selection lookup compares `address.equals(getMDDZ())`. If `getMDDZ()` returns something other than a String, equals fails even when the text matches. Wrapping it in `String.valueOf` makes the comparison textual. Note that a null MDDZ then becomes the string "null". Tests should cover scrolling an empty search result without a crash, headers that match the filtered rows, restoring the full list's headers after clearing, and selecting an entry whose address matches by text.